The Properties constants on the message DAO carry opaque names such as a, ac, ad and j, and they sit beside readable ones like CreateTime, IsDelete and Uid. Anyone writing a query against the message table has to map each letter back to its column by hand, which invites picking the wrong property. Every message property should get a name that says which column it is, matching the naming already used elsewhere, while ordinals, types and column names stay exactly as they are.

Today the Properties class has thirteen Property constants, ordinals 0 through 12. Three of them, CreateTime, IsDelete and Uid, are already named after their fields. The rest, a, ac, ad, ae, af, e, ag, ah, ai and j, say nothing about what they hold. The class comment says each ordinal must equal the column position in createTable and the cursor offset in readEntity. So this can only be a rename: the ordinal, Java type, property name and column string of each constant stay untouched. I'll name them RowId, Id, Type, Code, MemberId, Title, Content, IsRead, State and StartIndex.

I use RowId, not Id, for the `_id` primary key, because a separate `id` field already maps to the ID column and needs the plain Id name. The other DAOs I'm cleaning up, such as the splash-show and search-history ones, also rename their `_id` constant from a to RowId, so the naming stays the same across DAOs. Only the Java identifiers change. The generated SQL and the schema don't, so no migration or version bump is needed.

The risk lies in callers. Any query builder, where clause or order-by that refers to the old names, such as DbMessage.Properties.ah or .j, stops compiling and has to be updated in other files. I still need to find those with a project-wide search. A compile error is the main check. A small test could assert that each renamed constant keeps its ordinal and column name, for example IsRead at 7 on IS_READ and StartIndex at 10 on START_INDEX. A round trip through insert and load would then confirm that the cursor offsets still line up.